The passcode setup code uses misleading names. The listener holds its passcode view in a field called `dialog`, although it is not a dialog, and nearby code uses similarly confusing names. I want these renamed to say what they actually hold, so the setup flow reads correctly and is easier to maintain, with behaviour left exactly as it is.

PasscodeSetupListener takes a DefaultPasscodeView in its constructor and stores it as `dialog`. It then sets `dialog.password = input` and calls `dialog.reset()` in the setup and confirm branches. The name suggests a dialog, but the object wraps an inflated passcode layout. That misleads anyone reading the listener's flow, where firstInput is stored, the fragment is flipped to isConfirming, refreshUi runs and onSetupComplete fires. I'll rename the property to `passcodeView` and update every use. Nothing else in the listener changes: the comparison with firstInput, the AppPrefs write of "default_pass_code", and the callback order all stay as they are.

Since this is a constructor parameter, every call site that passes it by name would need updating, and probably the setup fragment is the only caller. That is worth checking. In the same pass I'll drop the ActivityVaultBinding alias in PasscodeSetupFragment and rename the fragment's local `dialog`. In PasscodeFragment I'll rename `s` to `inflater` and `title`. No test should see a behaviour difference. The existing setup and confirm flows just need to compile and pass unchanged.